The swipe-back base activity registers and unregisters with EventBus directly, while subclasses such as the video detail page go through the shared EventBus helper and unregister themselves a second time. EventBus handling for these pages should go through one path, done once, in the base class.

Today TtkSwipeBackActivity's onCreate registers with EventBus.getDefault() when the activity has subscriber methods and isn't already registered. onDestroy unregisters from the default bus if registered. Subclasses like DetailPageVideoActivity override onDestroy only to call EventBusHelper.unregister after super.onDestroy, so teardown happens through two different mechanisms. If EventBusHelper does anything beyond calling the default bus, such as tracking registrations, the two paths can disagree. I'll route both register and unregister in the base class through EventBusHelper and drop the isRegistered guards here. The existing comment says pages that register themselves later find the registration already there, so the helper has to tolerate repeat calls; I still need to confirm that it does, and that unregistering an activity that was never registered is harmless.

With the base class owning teardown, DetailPageVideoActivity's onDestroy override is redundant, and I'll remove it. Other subclasses probably have the same pattern and need a look. A test should check that an activity with @Subscribe methods is registered after onCreate, that it is unregistered after onDestroy, and that no exception is thrown for an activity with no subscriber methods or one that registers again itself.